The offer and package-row fields carry names that do not match what they hold. The field named description holds the price, and charges, validFrom, validTo and validTill hold on-net, off-net, SMS and internet allowances. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold.

FinalActivity already labels the Offer fields by their real meaning: description is shown as "Price", charges as "On-net", validFrom as "Off-net", validTo as "SMS" and validTill as "Internet". PackageDetailHolder and FilterablePackageAdapter copy the old names, so the adapter's local variable for the price is called dialer. I am renaming the fields in Offer, in its constructor parameters and in PackageDetailHolder to price, onNet, offNet, sms and mbs. I am leaving the layout resource ids (descriptionText, chargesLayout and the rest) as they are. Renaming those would spread the change into the XML for no change in behaviour. Field order and constructor positions stay the same, so callers that pass arguments by position do not change meaning.

The row test in PackagesTest builds each row string from the title, the price view, the validity view and the four optional layouts. It must switch to priceView and onNetLayout, offNetLayout, smsLayout and mbsLayout in the same order, so its expected strings stay the same. Other users of these fields, such as the favorites database and any parsers, still need a look so they compile against the new names.